The follow-me/find-me rules list presenter no longer compiles against the current FmFm domain model and interactor API. The settings model now carries a forward timeout instead of a version. The single-number rule type has a different name. The interactor exposes settings through a getter call rather than a property. The presenter needs to match these so the rules screen builds and keeps showing and counting rules correctly.

Right now the presenter builds the view's FmFmSettings from ringSettings, a copy of rules, and `version`. It counts rules by matching `Rule.Type.ONE_NUMBER` and `Rule.Type.CONTACT`. Both the delete flow and the attach-time subscription read `fmfmRulesListInteractor.fmFmSettings` as a property. Those names have all moved: FmFmSettings now takes `forwardTimeout`, the single-number type is `Rule.Type.NUMBER`, and settings come from `getFmFmSettings()`. Other presenters in the project are being brought in line with renamed APIs in the same way. So this is a mechanical alignment. I keep the local counter name `oneNumberRulesCount` so nothing downstream of the counting changes. Passing `forwardTimeout` through carries the new field to the view instead of dropping it.

The rest stays as it is: delete still chains `andThen` into a fresh settings fetch, and the attach path still subscribes only when `injected` and `settingsObserver.isNullOrDisposed()`. The `else -> {}` branch stays too, because other rule types exist and should not be counted. I should check whether `getFmFmSettings()` returns a fresh stream on each call, since delete now triggers a separate call. A test should check that NUMBER and CONTACT rules are counted separately and that forwardTimeout reaches the view.